The online product detail screen is registered under a broad wildcard deep link pattern, so it matches links that are not meant for it. Product detail should open only from its own product-detail deep link, with the product id carried in the link.

Today the product detail destination in onlineProductDetail registers one deep link whose pattern is OnlineDeepLinkHelper.ONLINE_PATTERN_WILDCARD. A wildcard is not specific to this screen, so the link does not say which page it is for. It also does not bind the product id to productIdArg. Other online destinations, such as favourites, are moving to OnlineDeeplinkProvider for scheme and host. I want product detail to build its pattern the same way. I'll call OnlineDeeplinkProvider.getOnlinePagePattern with the "PRODUCT_DETAIL" page key and append an id query parameter bound to productIdArg.

The string key needs to match whatever getOnlinePagePattern expects, and that still needs a look. Appending with "&" assumes the page pattern already contains a query part, which I should confirm. Other callers of the old wildcard constant may need checking too. A test should confirm that a product-detail link with an id opens this destination and fills in productIdArg, and that unrelated online links no longer land here.